Several helper classes used by the game scene have unclear names made of the scene's name plus a number, such as GameScene$3, GameScene$40 and GameScene$57. They cover grid blocks, item blocks, falling platforms, the boss, the cannon trap, the boss and cannon listeners and projectiles, and the contact-case table. The names say nothing about what each class is, so level-loading and contact code is hard to read, and comments that point between classes are hard to follow. Please give them descriptive names, with no change to gameplay.

When the scene builds map objects, most cases read easily, but a few create classes with only numbered names. A "block" object becomes a GameScene$3 with its blockType and tileIndex set. An "itemblock" becomes a GameScene$4. A platform named "falling" becomes a GameScene$13. A "boss" becomes a GameScene$40, given levelNumber / 10 twice. A "trap" becomes a GameScene$41 on a static body with the cannon texture. meet() and the enemy hooks switch on GameScene$57.switchMap, indexed by switchMode(...) minus one. The javadoc on switchMode also describes its cases in terms of GameScene$57. The boss and trap then create listeners and projectiles with even longer numbered names, GameScene$40$1, GameScene$40$1$1, GameScene$41$1 and GameScene$41$1$1.

The only problem is readability, but it is real. In the map-loading switch, "itemblock" and "platform" sit next to GameScene$4 and GameScene$13, and nothing says what those are without opening each file. The cross-references are worse. The cannon projectile's comment points to GameScene$40$1$1 to explain its fixed killDirection of -1, and that means nothing to a reader. There is also probably a build risk. Top-level classes named with a dollar and a number can clash with the names javac gives to GameScene's own anonymous classes, such as the WalkingEnemy subclass made inline in the "walking" case.

I will rename each class after its role: GridBlock, ItemBlock, FallingPlatform, BossEnemy and CannonTrap. The boss and cannon listeners become BossAttackAnimationListener and CannonFireAnimationListener. Their projectiles become BossSpikeProjectile and CannonShotProjectile, and the contact table becomes ContactSwitchMap. I could instead fold these back into GameScene as anonymous subclasses, the way WalkingEnemy is used inline. But they are large, they hold state such as reversing and levelIndex, and other classes refer to them by type, so named top-level classes fit better. Constructor signatures and argument order stay the same, so every call site in GameScene changes only its type name.

The outer class changes, but some details inside the moved classes stay as they are. The listener field names, including this$1, keep their current names, and the projectiles keep reaching the enemy through listener.this$1. Cleaning those up is a separate job. ContactSwitchMap.switchMap stays { 1, 2, 3 }, so the "minus one" indexing and the cases it picks are unchanged. That matters because the boss, cannon and meet() all depend on case 1 meaning apart and cases 2 and 3 meaning on top of or beside the enemy.

Beyond this file, the classes themselves have to move to their new names. The BossEnemy and CannonTrap creation of their listeners must follow, and so must the comments that mention the old names, like the one about killDirection. GameScene$3, $4 and $13 need the same treatment. Any shrinker keep rules, or string-based lookups of these class names, still need a look. A rename would break them silently rather than at compile time.

A test should pin down that loading a level gives the same objects as before. A "block" object whose first property is "brick", or that has no properties, should get blockType 0 and tileIndex 0, and any other block should get blockType 1 and tileIndex 3. "itemblock", falling platforms, bosses and traps should produce the renamed types. The test should also check that ContactSwitchMap maps switchMode results 1, 2 and 3 to cases 1, 2 and 3. Beyond that, a clean compile with no leftover references to the numbered names is the main check.